The callback lambdas in the host view model (and in similar view models such as the Hik channel one) name their first parameter `integer`. That name only says what type the value is, not what it means. In fact it is the response status code, with 0 for success and specific values such as 500409 for particular failures. Readers have to work that out from context every time. Please rename it so its meaning is obvious at each call site. Nothing should change in behaviour: success and failure handling, hints and the calls to act must stay exactly as they are.

Each method in HostListViewModel, namely getHostList, refreshHost, bindHostStep1, bindHostStep2 and updateInfo, passes a two-argument lambda to a HostCMD call. The first argument is compared against 0 to detect success. In bindHostStep1 it is also compared against 500409 to decide whether act gets false. It is named `integer`, which names the type and tells the reader nothing about its role. The second argument already has a descriptive name (listBase, base, hostModelBase), so the first one stands out as the unclear part.

I'll rename it to `code`, since it is a status code. I'm keeping the rename local to the lambda parameters rather than touching the callback interface or adding a named constant for 0 or 500409. A constant would be a reasonable follow-up, but it widens the scope beyond a naming fix. Changing the HostCMD callback signature isn't needed either, because lambda parameter names are chosen at the use site. HikChannelViewModel.getChannels uses the same pattern, so I'll apply the same rename there, and I should probably sweep other view models that call the CMD classes so the naming is consistent across the project.

The risk is purely mechanical. Every reference inside each lambda body has to be updated, including the second comparison against 500409 in bindHostStep1, which sits nested inside the message check. Missing it would fail to compile, so the compiler catches any slip, but I still want to check that no outer variable named `code` gets shadowed in these methods. The documented quirks stay untouched. getHostList only calls act(false) when a message is present. bindHostStep1 reports false only for 500409. bindHostStep2 passes null on a failure with a message. refreshHost matches sn ignoring case and requires a selected host.

Because the behaviour is identical, no new test logic is strictly required. Existing tests should pass unchanged. If tests exist around these callbacks, they should pin down the branching: code 0 runs act with the success value; a non-zero code with an empty message leaves act uncalled; 500409 with a message yields false in bindHostStep1 while other codes with a message don't call act.